The dropdown header behaves differently depending on how the menu is opened. Opening it with a fling dims the background but skips the orange overlay colour and the tap-to-close handling that a click sets up, so the overlay state is inconsistent. Opening the menu again soon after closing it can also leave the overlay wiped to transparent by a leftover delayed reset. Separately, passing 0 to the text-button setter should simply hide the button rather than try to set its text. Both ways of opening should look and act the same.

Right now onClick, when the list is closed, fires the open callback, opens the list, paints dropdownBackground with the orange overlay, starts the dim animation and installs a touch listener. That listener starts the light animation on close and posts an anonymous runnable 500 ms later to set the background transparent. onFling does only part of this: it opens the list, fires the callback and dims, with no colour and no touch handler, and its own comment admits it. Meanwhile setTextBtn calls textBtn.setText(res) even when res is 0, which is not a valid string resource. It should only hide the button.

The simplest way to make fling match click is to have onFling call onClick(null) while the list is GONE, still returning true, and false otherwise. I prefer that over copying the colour and listener setup into onFling, because the two paths would drift apart again. I need to check that onClick doesn't dereference its View argument on this branch. The call order also changes for flings: onClick fires the callback before openMenu, which onFling did the other way round. The delayed reset is the second issue. If the user closes and reopens within 500 ms, the pending runnable runs after the new open and clears the orange overlay. A runnable posted inline with no stored reference can't be cancelled, so I'll keep one Runnable instance in a field, post it on close, and call removeCallbacks with it just before painting the overlay on open.

For setTextBtn, I'll guard the setText call with res != 0. setShowBtn already gets res != 0, so hiding still works. Tests should cover these cases: a fling produces the same overlay colour and tap-to-close behaviour as a click, a fling on an open menu returns false, a quick close then reopen keeps the orange overlay, and setTextBtn(0) hides the button without calling setText.